When fetching content, an article whose ID is a prefix of other IDs (for example "10" alongside "101" or "102") gets the wrong product page, so it is stored with another article's details. Each article should be loaded from its own product entry.

ContentFetcher finds each article's product page with the selector product:contains(id) and then reads its xlink:href. contains is a case-insensitive substring match, so for ID "10" it also matches the products for "101", "102" and so on. attr then returns the href of the first match, which may belong to a different article. I'll select with matchesOwn(^id$) so that the product's own text has to equal the ID exactly. The IDs are numeric, so no regex escaping is needed. An empty ID gives ^$, which probably needs a quick look, but that path already treats an empty ID as -1.

DatabaseTest should check the exact ordered IDs for categories "6" and "9", including "10" next to "105" and "106". It should also check that article "10" has its own title, "Street art festival". The HomeTest bookmark moves to "10" so that the Greek restart test uses an ID that the fixtures actually contain.